The social hub test for the keyboard toolbar does not test what a user sees. It calls the button's action directly, fires the filter and row callbacks by hand, and checks only the presenter's data. It never checks that the feed's rows appear inside the keyboard's area on a real-sized screen. It also depends on fixed item counts from the server. I want the test to open the hub, filter to RSS and open a row's link through real touches on a laid-out 1080×1920 keyboard, the way a user does. Each step should leave a screenshot to review.

Today the test builds the IME with ImeTestStart.create and binds a bare EditText's connection. It then polls getToolbarButtons until a MiviLorScreen shows up and calls button.performAction(). From then on it works on internals. It pulls the FilterAdapter out of view.recyclerLazy, finds the SocialSource.RSS FilterViewItem and invokes onItemClick. It asserts exactly 3 RSS rows and at least 5 non-advert rows. Then it invokes listener.onItemClick on the first row. It never draws anything and never lays out a window. It also sets up connectivity inline with ShadowNetworkCapabilities. So it can pass while the hub renders into a zero-height area, the chips are hidden, or the rows sit off screen. The hard counts of 5 and 3 also tie it to whatever the feed server returns.

The other keyboard tests are moving to a shared KeyboardOnScreen helper. It places a field at the top of a shown 1080×1920 window and the input view at its own height at the bottom. It treats the field's connection as the system's connection. I use it here too, and its tapToolbarButton replaces the hand-rolled polling loop. The class needs the same setup the others use. That means GraphicsMode NATIVE so screenshots draw, and CalsaraApplication as the application. It also needs the w360dp-h640dp-xxhdpi qualifiers the helper documents. A @BeforeClass calls SdkTestStart.pointAtServers, and AndroidHost.networkUp replaces the inline shadow connectivity code. I could have kept invoking the adapters' callbacks and only added a layout check. That would still skip hit-testing, which is the part that breaks when the hub is placed wrong.

For the feed, I wait for presenter.items with a bounded loop of ImeTestStart.idle calls, then take a screenshot. Instead of counting data items, I count the list's children that KeyboardOnScreen.onScreen reports with a positive width. The assertion is that at least two rows are actually visible. The message includes the adapter's item count, so a failure separates "no data" from "data but nothing drawn". This drops the dependence on exact server counts.

For the filter, I find the chip by walking the view tree for a shown view whose content description is "RSS". The walk skips hidden subtrees, so a chip behind another screen is not found. I then touch it through the keyboard helper, not through FilterAdapter.onItemClick. After the touch, every item in listener.items must be RSS or ADVERT. The adverts stay in the list, so they have to be allowed rather than asserting RSS alone. I take a second screenshot and check that some rows are still visible.

For the link, the user taps the row's More control, not the whole row. I pick the first RSS item and find its view holder. The adapter position must add one when listener.hasHeader is set, or I would hit the wrong row. I then touch R.id.more inside that view holder's itemView. One risk: findViewHolderForAdapterPosition returns null if that row is not laid out. In practice the first RSS row after filtering should be near the top, but a null there means layout is broken.

The test should pin down four things. Rows are visible on the real screen. The RSS chip is reachable by touch and filters the list. The More tap opens a BrowserWebView, which I now assert is non-null. The loaded URL matches MochaSdk.getMonetisedLinkForDomain for the item's link up to "signature=", because the RSA signature changes each time the link is made. The now-unused imports (CalsaraIME, EditorInfo, EditText, FilterAdapter, FilterViewItem, MiviLorView, SocialSource, ShadowLooper) go away.